The viewer tests for the PDF and image screens have grown cluttered. They spell out PDF objects and counts more than needed and repeat the storage path. They use fully qualified class names inline and give type annotations the compiler can infer. Some checks are brittle. One asserts the share action's return value, and one waits a fixed pause before confirming delete. I want the file shorter and easier to read. It should still prove what the viewers do: show the file under its name, share, clear the new-download row, page, delete and close, and hide delete for images sent from other apps.

Right now the test file builds a one-page PDF from a list of three object bodies. It tracks byte offsets, writes a cross-reference table whose size comes from the list, and then writes the result to a file under external storage. The image helper repeats the same external-storage path. The PDF test asserts that `performIdentifierAction(R.id.action_share, 0)` returns false. The image test first asserts that the delete item is visible. Then it shares, deletes, and waits a fixed 300 before clicking the positive button of the delete dialog, which it reaches by fully qualified `androidx.appcompat.app.AlertDialog` and `android.content.DialogInterface` names. The stub media provider declares explicit nullable return types, and that is the only reason `Cursor` is imported.

Most of this is noise rather than coverage. The PDF always has exactly three objects, so I can write the body strings inline, wrap each in `<< >>` when it is emitted, and hard-code the xref count as 4 and the trailer `/Size 4`. That is one entry for each object plus the free entry, the same values the list size produced. A small `file(name)` helper removes the duplicated storage path, and `pdf` and `image` can both build on it with `apply`. I'll still write the offset table with `%010d 00000 n` entries so PDFView gets a valid document.

Whether the share handler reports the menu event as consumed is not behaviour a user sees. Asserting it ties the test to an implementation detail. What matters is that a `ShareDialogFragment` appears, and the test already waits for that. So I'll just invoke the action and keep the wait. In the same way, the fixed pause before pressing delete's positive button does nothing the preceding wait doesn't already do, since that wait is for `dialog?.isShowing == true`. A sleep like that only slows the test and hides timing assumptions. I'll drop it and click as soon as the dialog is showing. If that proves flaky, the fix belongs in the wait condition, not in a longer sleep.

I'm also dropping the positive visibility check on delete in the files-list image test. Performing the delete action and watching the dialog, the finished activity, and the removed file covers that path more strongly. The negative case still gets an explicit check in the sent-from-another-app test. In that test I'll pull the `ACTION_SEND` intent into a local so the open call stays readable. For the stub provider, Kotlin lets an override returning `null` infer `Nothing?`, which is a subtype of the declared nullable types. That means the explicit `Cursor?`, `String?` and `Uri?` annotations can go, along with the `Cursor` import. The `isVisible` import from core-ktx looks unused, and I'll collapse the JUnit assertions into a wildcard, matching what I'm doing in the player test.

The test names should describe the order things happen in. The image test checks the new-download row is cleared before it shares and deletes, so I'll rename it to say "clears the new row, shares and deletes, then closes". The PDF test no longer inspects pages directly beyond the file PDFView holds, so its name can lose "its pages".

What the tests must still pin down: the PDF toolbar title is the name without extension, and PDFView's file is the one passed in. The image pager lands on the tapped item, index 1, and the dao's observed downloads become empty. Share opens its dialog. Confirming delete finishes the activity and removes only the second file while the first survives. A single image sent from another app gives a pager with one item and no visible delete action.